The card-scanning result handler logs its OCR diagnostics through an opaque logger, `sk.a_2.a.f`. That includes the recognized text, the candidate Cado card id, the per-position digit history and the Luhn candidates. The rest of the app is moving to Timber, and these messages should go through Timber at debug level so they follow the same logging setup and filtering as everything else. What the messages say and how card numbers and card ids are worked out must not change.

Today `CadoResultHandler.invoke` sends five diagnostic messages through `sk.a_2.a.f(...)`. They are the raw ML text (`result.b`), the filtered potential card id, the `atLeastOneNewDigit` flag, the `scanner.cadoDigitHistory` contents and the cartesian-product candidate list that is checked with `CardScanner::passesLuhn`. The receiver has an unclear name and says nothing about log level or routing, so these lines don't fit with the rest of the codebase. Sibling classes such as `CardScanner`, `ExpirationDateHandler` and `CardDataHandler` are being moved to Timber at the same time, so this file has to match them.

I'll import `timber.log.Timber` and swap each call for `Timber.d` with the same interpolated string. I'm choosing debug rather than matching each old method letter to a level, because these are tracing messages for following OCR progress across frames and `.d` is what the sibling handlers use. I'll keep the message text exactly as it is, including the "creditCardNumberHistory" label, which is a little odd here because it prints `cadoDigitHistory`. Renaming that label is a separate decision. Nothing else in the handler changes. The 19-character length check, the digit-count threshold, the empty-position guard and the Luhn selection all keep working as they do now.

There are edge cases to keep in mind. The interpolated strings are still built even when no Timber tree is planted, so the cost is the same as before. Because these messages carry card numbers, whether a tree is planted in release builds probably still needs a look in the app setup. A unit test should check that feeding `hb.a_2` results through the handler still fills `scanner.cardId` with the same Luhn-valid value and doesn't throw when no tree is planted. A test tree can also confirm that the expected debug messages are emitted.